When the app is opened from a link whose news id is not a plain decimal integer, the awaken screen crashes instead of handling it. A malformed id should just open nothing and leave a log entry, so a bad link cannot crash the app.

In AwakenActivity, the launch-link handling goes through a chain of checks. When courseId is empty and newId is non-null and non-empty, it logs newId and calls Integer.parseInt(newId) inline while building the InformationDetailsActivity intent. The existing comment already says newId must be a decimal integer. Anything else, such as letters, whitespace, or a value out of int range, throws NumberFormatException. Nothing catches it, so the activity goes down. Since the id comes from an external link, the code cannot assume it is well formed.

I plan to wrap that one startActivity call in a try that catches NumberFormatException and logs the bad value through LogUtil.i. I'll also update the comment to say that nothing is opened in that case. That matches how the "main" branch already treats values it doesn't recognize. I'm not adding a pre-validation regex because it would duplicate parseInt's own rules, including the range limits. I'm not changing the branch order either, so when newId is malformed, control still does not fall through to the main branch. A test should show that a non-numeric newId no longer crashes and does not start InformationDetailsActivity, and that a valid numeric id still opens it.